The "show all" search results screen still builds its list on the waterfall (dowarterfall) list classes, while a plain single-column list is all it needs. It should use the ordinary XListView from the views package, with the same 20 px invisible footer spacer and the same refresh and load-more behaviour.

Today ShowAllSearchActivity imports XListView and PLA_AbsListView from the dowarterfall package. It gives its invisible footer TextView a PLA_AbsListView.LayoutParams that is MATCH_PARENT wide and 20 high. I will point the XListView import at com.lordaria.client.views and drop the PLA_AbsListView import. The footer then has to take android.widget.AbsListView.LayoutParams with the same width and height. A list built on the framework AbsListView expects its own params type on child views, so keeping the PLA params would be a mismatch. Wrapping the footer in some other ViewGroup params would not fit either. I still need to check that AbsListView is imported from android.widget.

The activity implements XListView's listener interface, so the views version needs the same interface name and callbacks. Otherwise the implements clause and its overrides will break. The layout XML for this screen probably still names the dowarterfall class, and it must name the views one too, or the cast on findViewById fails at runtime. A test should open the screen and check three things. The list inflates and casts without error. The footer spacer sits after the last row at 20 px and stays invisible. The pull-to-refresh and load-more callbacks still reach the activity.